The release tests check that a supplier can reject requirements, but they post a hand-built set of fields straight to the reject actions. They never go through the pages a supplier actually uses, so they would still pass if the schedule page lost its reject controls or posted different fields. The test should follow the real path: pick a buyer that allows rejecting single requirements, open the release from the demand list, tick requirements on the schedule page and reject them with a note. The add/edit part stays as it is, and other release tests need the same realistic way of opening a schedule.

Right now `requirementsAddedEditedAndRejected` does two jobs. The buyer adds requirement 16009 and edits 16010 to a quantity of 25. Then a supplier posts to `/release/getRejectRequirementsNote` with fields I typed by hand: the schedule fields from `schedule(...)`, two `rejectrequirementid` values and three `RequirementId` values. It then sends the note form to `rejectRequirements`. The asserts on ACCEPTED_YN and the note text only prove that the actions accept those parameters. They don't prove that the schedule page shows checkboxes or a reject button, or that the form it submits carries those names.

The rejection half needs a different setup from the buyer half. Rejecting single requirements depends on the buyer's commit code, and Buyer Two (buyer-supplier link 11002) uses code R. Schedule 16005 under Buyer One is probably not a fair place to show that the schedule page offers single-requirement rejection. So I'll split the test. `requirementsAddedAndEdited` keeps the buyer steps unchanged. A new `supplierRejectsRequirementsFromTheSchedulePage` signs in as the supplier, goes to `/account/showChangeBuyer` and submits the changeBuyer form with `ezBuyerSupplierId` 11002. It does the work in a helper and switches back to 11001 in a `finally`. The buyer choice seems to outlive the request, and other tests assume Buyer One, so a failed assert must not leave the supplier on Buyer Two. The new test relies on seed data for schedule 28001 with requirements 28001 to 28003 under Buyer Two. I still need to confirm that this data exists, or add it.

The helper follows the pages in order. It posts `viewFilterRelease`, then submits the `viewDemandList` form's own fields to whatever action that form names, keeping only the last path segment. Opening a schedule is the awkward step, because the demand list link is a script call, `viewSchedule(document.forms.demandView, id, demandid, doctypeid, '\u00XX', buyerpartid, 'supplierpartid', facilityid)`, not a plain link. I'll put that in a static `openSchedule(b, scheduleId)`. It matches the call for the given schedule id and takes the hidden fields of the `demandView` form. It overwrites only the fields the script sets and then posts to `/release/viewSchedule`. I made it package-visible because the event console test that rejects a whole schedule needs the same route, so both tests share one piece of script-copying code.

A few details in that regex matter. The request type comes through HTML-escaped as `&#39;\u00NN&#39;`, so I take the two hex digits and turn them back into a character. The supplier part id sits in single quotes and may be empty, so it matches `\d*`. The demand id, doctype, buyer part and facility are plain digits. I only replace fields that the form actually has, so any extra hidden fields go through untouched. The matcher must find the call, and I assert that with the page as the message so a change to the markup fails clearly.

On the schedule page I check for `R-28001-1` and for the button whose onClick sets `this.form.action='getRejectRequirementsNote'`. That is the control the supplier would press. I then submit the `viewSchedule` form's own fields plus two `rejectrequirementid` values, 28001 and 28002, which is what ticking the boxes sends. The note page's hidden fields plus a note go to `rejectRequirements`.

The asserts keep the same shape as before. The page says "The requirements have been rejected.", the two ticked requirements have ACCEPTED_YN 'N', and 28003, which was not ticked, stays 'Y'. The schedule's note line reads "Short of material". Together these show that only the ticked requirements are rejected and that the note is stored on schedule 28001.